When an asynchronous wait in the Robolectric UI tests times out, the failure gives no hint of which step never finished. Several screen tests share this polling wait and hit the same problem. Every wait should name the thing it is waiting for, such as the location upload after login, so a failing run points straight at the stalled step and is quicker to diagnose.

Today LoginActivityTest imports waitUntil from DeliverTestSupport and PASSWORD from LoginTestSupport. It polls waitUntil(() -> location(phone) != null) with no description. If the location upload never arrives, the timeout probably gives no clue which wait stalled. That matters when one test chains several waits. FindResourceTest, for example, waits on an upload, a list, a detail and a revoke in turn. The waits also all come from the one DeliverTestSupport class.

I'm making a single waitUntil in MeTestSupport the one every test imports. It takes a label and then the condition, and the label should appear in the failure. Rather than add an overload to the old DeliverTestSupport helper, I'm moving every caller to it. That covers the find, invite, complain and deliver-fragment tests as well as this one, so there is one description-carrying helper and no unlabelled variant left to reach for. In this file the call becomes waitUntil("the location upload", ...). PASSWORD now comes from DeliverTestSupport, which probably still needs a check that it holds the same value the login uses. The test's assertions stay as they are: the jingdu value, the JPush alias and the activity finishing. The helper's timeout failure should state the label it was given.